The dispatcher behaves awkwardly in two ways. A dispatch run first polls for newly due alarms and network readiness, even when events are already waiting. Its batch can then include whatever became ready during that poll alongside what was waiting on entry, so one run has no clear boundary. Closing the dispatcher also resets every scheduled event to idle and detaches it, so owners lose track of what was pending. Each run should dispatch exactly what was ready when it began. Closing should shut down the selector and leave scheduled events as they are.

Right now the dispatch loop calls collectAlarms, and collectNw if nwWaitCount is above zero, and only then dispatches everything in the ready queue. Events that were already ready on entry get merged with whatever the poll just surfaced, so a run has no stable batch. I want the check to come first. If readyCount() is above zero on entry, I dispatch that set and then call collect(), which probably gathers alarms and network readiness, so events that became ready in the meantime wait for the next run. I return the count from dispatchReady. If nothing is ready, the loop collects as before. Instead of dispatching straight away it continues, so the same branch handles that case and there is only one dispatch path.

In close(flush), the code currently drains the ready queue, clears alarms and walks every SelectionKey attachment. For each event it sets the state to STATE_IDLE and the dispatcher to null. It then resets nwWaitCount and nulls the selector. I am dropping all of that and keeping only the flush, the closed flag and closing the selector, and I am documenting that scheduled events stay as they are. Because the selector reference now survives, I still need to check that every path reached after close checks `closed`. collectNw against a closed selector with a nonzero nwWaitCount is the obvious risk.

Tests should pin two things. First, an event made ready during a dispatch is not dispatched in that same run, and it is dispatched by the following run. Second, after close, alarms and network events keep their state and dispatcher.